The material details screen sets its text with explicit TextView casts on view binding fields, and the home screen does the same with Button casts on its navigation buttons. These casts are noise. The screens should read cleanly and behave exactly as they do now.

In MaterialDetailsFragment, the view setup takes seven binding fields, from materialTypeView through hardnessView, casts each one to TextView, and sets its text from the matching static string on MaterialListFragment. HomeFragment casts first through fifth to Button before attaching a NavButtonListener with indices 0 to 4. View binding generates fields typed to the layout's widgets, so these casts are probably redundant. I still need to check the generated binding classes to confirm that each field is a TextView, Button or subclass. If any of them is declared as a plain View, the cast has to stay for setText.

The fix is to drop the casts and call setText and setOnClickListener directly on the binding fields. I will leave the values, the listener indices and the title handling as they are. This is a cleanup with no change in behaviour. Nothing new needs testing beyond a successful compile. A quick check that the details screen still shows the selected material's fields and the five home buttons still navigate is enough.